The "Device calendar" accounts dialog opened from the home tab does not work properly. Its view model is not built by the app's dependency-injection factory the way the activity's are. Its Done button does nothing, so the dialog cannot be closed. Tapping a calendar row should toggle that calendar in the stored selection, and Done should close the dialog.

OptionsDialogFragment gets settingsViewModel through `by viewModels()`. That uses the fragment's own default factory. The app's view models, though, come from the host activity's Hilt factory (app.di.ProviderFactory), so the fragment probably cannot build AccountsViewModel with its dependencies. The simplest fix that keeps the `by viewModels()` delegate is to override defaultViewModelProviderFactory and return requireActivity().defaultViewModelProviderFactory. The instance stays scoped to the fragment, but it is built the same way the activity builds its own. The calendar_account_done button also has no click listener. I wire it to dismissSelf(true) rather than calling dismiss() directly, so closing goes through the same path that tells the filters' listener.

A Robolectric test should open the dialog through the home tab's "Device calendar" action with one inserted device calendar. Tapping the "Personal" row should flip isSelectedByUser off, and tapping it again should turn it back on, since the store outlives the test. After Done, only the main decor view should remain. The DeviceCalendar test helper must re-register its provider when Robolectric drops it between tests.